The factory for DeviceEditPresenter has no static creation entry point like the other injection factories. Dependency wiring that expects to build it from five providers cannot do so. Add the standard static way to create the factory from those providers so the presenter can be injected like the rest.

DeviceEditPresenter_Factory implements Factory<DeviceEditPresenter> and holds five providers: AppPreferences, UpdateDeviceUseCase, DevicesAndProfilesBL, EditDeviceAnalyticsTracker and GetRemoteStringUseCase. Its constructor assigns them, and get() passes their values into DeviceEditPresenter in constructor parameter order. What it lacks is the conventional static create method that component code calls. So any caller that expects DeviceEditPresenter_Factory.create(...) has nothing to bind to, and the presenter cannot be wired up that way.

I am adding a public static create that takes the five providers in the same order as the constructor and returns a new factory instance. I am keeping it a plain delegation to the constructor rather than caching or adding logic, so it matches the usual factory shape. The argument order must mirror the constructor exactly, because get() relies on that ordering. A test should build the factory through create with stub providers, call get(), and check that each dependency reaches the right presenter parameter.